When another app shares an EPUB with us by content URI and no file path, and the provider then refuses to let us read it (a permission denial when opening the stream), the splash screen does not land the user anywhere sensible. Instead, the app should treat the book as unavailable and open My Library, just as it does when nothing is shared. A lost read grant is common with shared books, and the user should not be left stranded.

In SplashScreenActivity, the book path is first resolved from the intent's data. If that throws, it falls back to copySharedBook on the URI. When that second attempt also throws, the exception is printed and swallowed, and bookPath keeps whatever it held before. Inside copySharedBook, only IOException is caught, and path is left as it was. A SecurityException from the content resolver is not an IOException, so it escapes copySharedBook and reaches the outer catch. From there, bookPath is returned without being set to anything meaningful. The code that picks the first fragment probably does not read that value as "no book", so it never falls through to My Library.

I want both failure routes to produce the same "no book" answer. My plan is to set bookPath to an empty string in the outer catch, and path to an empty string in copySharedBook's IOException handler. An empty path is probably what the launch logic already treats as "open the library". I still need to check that against the code that consumes it. Returning empty seems better than rethrowing or adding a special flag, because a refused stream and an unreadable copy mean the same thing to the user. Catching in the outer handler covers SecurityException without widening copySharedBook's own catch.

The test in StartTest needs to reproduce the real sequence:
- A first launch with the tutorial finished, and a wait until dataStore releases its thread resources, so saved state exists.
- A content URI registered on the shadow ContentResolver whose stream supplier throws SecurityException.
- A fresh process, with all queued started activities drained.
- SplashScreenActivity built with an ACTION_VIEW intent for that URI.

Once an activity is started, its "fragment" int extra should equal MY_LIBRARY's numeric type.